Java callers of SpellingTrainingItem have to go through getters such as getTranslations() and getHintInfo() for its content properties, while other models are moving to plain field access. I want its content properties readable from Java as direct fields, in line with those models.

Right now every property of SpellingTrainingItem is a plain Kotlin val. Java sees each one only as a private field with a getter. Other models used alongside it, such as Sentence, Monologue, VoiceSettings and several view models, are getting @JvmField so that Java can read them as public fields. This class should match for the properties Java code touches: wordTranslated, translations, pictureInfo, exampleInfo, hintInfo, relatedWords and hasSound. I'm leaving wordEn and soundPath as ordinary vals. The id and trainingItemId are not properties here; they just pass through to AbstractTrainingItemRecord.

@JvmField is allowed because the class is final and these vals are not open or overridden. I still need to check that the superclass declares no members with the same names. Java call sites that use the getters for these properties, for example getHasSound() or getHintInfo(), stop compiling once the getters go. They have to switch to field access, so every Java caller needs a search. Kotlin callers don't change. A compile check covering those Java callers is the main thing to confirm.